Several accessors and parameters on the spider data interface have misleading names. getMetaData actually returns only the meta robots tags. getLinkCount actually returns custom filter match counts. Parameters are called i, retCode, string and baseURL2. Rename them to say what they mean, so readers and implementers stop misusing them.

In SpiderURL, getMetaData simply returns getMeta("robots"), so callers such as the directives processing and the meta columns are really reading robots tags under a generic name. getLinkCount(int index) looks up mCustomMatches and returns 0 when no count is present. It has nothing to do with links, and the interface javadoc even says the meaning of the argument is up to the implementation. I'll rename them to getMetaRobotsTags and getCustomMatchCount(index), and tighten the interface doc to say it counts matches of the custom filter with the given index. Parameter names like i and retCode become depth and statusCode.

This is a pure rename. The behaviour, including the 0 default for unchecked pages, stays the same. Every implementer has to follow: SpiderData, SpiderURL and the PoolingSpiderData delegate. So does every caller, including the column classes, the column groups and DirectivesElements. The compiler catches any caller I miss. Existing tests that call the old names need updating, and they should still assert the same values.